Several page elements in the reader, such as touch-audio play/pause buttons and the group-switch buttons of element groups, each need to place a book image (sometimes an animated gif) at a given spot. We want this done one consistent way, with gifs animating, other images loading without blocking the UI, and every placed view tracked for cleanup.

Layout items currently expose their tracked views through getViews, but each subclass that wants to show a book image has to build the view itself. That means picking a GifView or an ImageView, registering gifs with ViewStateManager, loading other images through ImageLoadExecutor, adding the view to the layout and appending it to the views list. The new audio item and the element-group item both swap button images at runtime, so repeating that code in each one invites mistakes. I'll put a protected addImage on LayoutItem that does all of it and returns the view, so callers can attach click listeners.

Gifs are detected by the file name ending in "gif"; matching is case-sensitive, so an uppercase extension falls through to a plain ImageView. The views list may still be null when the first image is added, so addImage creates it in that case. Callers that swap a button must remove the old view from both the layout and getViews themselves. Tests should check that a gif is registered with ViewStateManager, that other images get FIT_XY scaling, and that each call adds exactly one view to the layout and one entry to views.